ListNotificationMessagesQuery silently drops any filter. The builder's filter method and the Variables constructor both accept one, but the query is always sent with no filter and filter() returns null. Callers need their filter applied, so only matching notification messages come back.

Right now Builder.filter accepts a ModelNotificationMessageFilterInput and returns the builder without storing it. build() hardcodes null as the first argument to the ListNotificationMessagesQuery constructor. Even when a filter does reach Variables, the constructor never assigns this.filter, and filter() returns a literal null. So there are four separate drops. Fixing only one of them would change nothing, so I have to fix all four: store the value in the builder, pass the builder's filter through in build(), and assign it in Variables and return it from filter(). The comment on Builder.filter also has to stop claiming the filter is ignored.

The Variables constructor's comment says every key is put even when its value is null. I don't touch that part, so a null filter should still produce an entry in valueMap(), and probably the filter key already exists there. It still needs a check that valueMap() puts the real filter value now that the field is set. A test should build a query with a non-null filter and assert that variables().filter() returns that same object and that valueMap() holds it. It should also check that leaving the filter unset still gives null, while limit and nextToken pass through unchanged.